When two or more fields in a dictionary type are tagged shardKeyExtension, the parsed entity does not expose them as its shard key extension. It should resolve each tagged field, in declaration order. Without this, multi-field shard key extensions cannot be declared through field tags.

When a type carries no explicit shardKeyExtension annotation, JsonToDictionary folds all tagged fields into one annotation whose value joins their names with commas, so region and desk become "region,desk". Entity then passes each annotation value whole to getField. A single tagged field resolves, but a joined value names no field, so the lookup presumably fails. The validation in JsonToDictionary likewise treats the whole value as one field name, so "region,desk" would probably be reported as unknown. The fix is to split each value on commas in both places rather than changing the joining. Splitting keeps the stored annotation unchanged and also lets a hand-written comma-separated annotation work.

I also want null-tolerant name comparisons and want null values skipped before splitting. A test should parse a type with region and desk tagged and assert that getShardKeyExtension yields their names in order. It should map null entries to null so that a failed lookup shows up as a wrong value instead of an NPE.